The course dialog helper still shows its own animated loading dialog from the util package, while the base activities and fragment use the library's widget loading dialog. The helper should use that same widget dialog, so every loading indicator in the app looks and behaves the same.

Right now CourseDialogHelper creates an AnimationLoadingDialog from com.gy.library.util and shows it before calling api.fetchStringValue. As the comment in that method says, it is dismissed on both success and failure before anything else is shown. The base classes use com.gy.library.widget.LoadingDialog and now set its message through setLoadingText rather than setMessage. That leaves this helper as the odd one out. It probably also depends on a class that is being retired along with the other library cleanups. The fix is to swap both the import and the constructor call to LoadingDialog(context). The helper passes no text, so the setMessage/setLoadingText rename does not touch it.

I still need to check that LoadingDialog's show and dismiss work on a plain Context the way the old class did. If the helper is given a non-Activity context, the widget dialog could fail to attach a window. I should also search for other callers of AnimationLoadingDialog before the class can go. A test should check that the dialog is showing while the fetch is in flight and is gone after both the success callback and the failure callback.